Code that calls PunishViewController.getInstance() does not compile, because only getController() and a getInstance() on a nested class exist at the outer level. The outer class needs a static getInstance() that returns the same shared controller. The file should also use the standard RxJava and greenrobot EventBus types.

Right now the outer PunishViewController exposes the shared controller only through the static getController(). The one getInstance() in the file sits inside a nested class and returns that class's static punishViewController field. Callers that expect the singleton-style accessor on PunishViewController itself therefore have nothing to call. Other classes in the project are moving from the app.shared and shared wrapper types to io.reactivex and de.greenrobot.event.EventBus, so this file needs to follow the same pattern.

I'll add a static getInstance() on the outer class that simply returns getController(). I'm not copying whatever getController() does or reading the nested field directly, because keeping one path means any lazy creation or null behavior stays in one place. I'll also import Disposable, Observer, BehaviorSubject and EventBus from those libraries, and I still need to check which old wrapper references in this file must switch over. A test should show that PunishViewController.getInstance() returns the very same object as getController().